Syncing inspection drafts misbehaves after the first run. On a non-WiFi connection, confirming the "continue syncing" prompt uploads the drafts from the first time the prompt appeared, not the drafts chosen now. A second sync can also open the progress dialog showing stale text and buttons from the last run. And a failure count left over from earlier runs, or a draft that throws while being handled, can make the reported result wrong. Every sync should upload the current drafts and start with a clean, accurate progress and result display.

Right now the non-WiFi branch builds `wifiDv` once and attaches its button listener inside the same null check. That anonymous listener captures the `drafts` parameter of the call that built it. On every later call the dialog is reused but the listener is not replaced, so tapping position 1 ("立即同步") runs `upload` on the first call's list. I want to keep the single dialog instance and its fixed title, content and buttons, but set the listener outside the null check on every call so it closes over the current `drafts`. The comment above that block has to say this instead of claiming the listener keeps the first list.

`upload` has the same build-once pattern. The content "正在同步任务" and the single "请等待..." button are set only when `uploadDv` is first created. Other handlers, probably the END handling, likely change the dialog to show the result, so a reused dialog would reopen with the old outcome. I will keep the title and the empty shadow click listener inside the creation block, since they never change, and set the content and buttons every time just before `show()`.

`failNum` also looks like per-run state that is never reset here, so I will set it to zero where `isStart` is set. In the loop, an exception ends processing but does not count as a failure, so END could report success while drafts are left unsynced. Incrementing `failNum` in that catch before the `break` fixes this. I still need to check how END reads `failNum`, and whether other paths already increment it, so nothing is counted twice. Tests should check that a second non-WiFi sync uploads the second list, that the progress dialog shows the in-progress text on each run, and that a throwing draft gives a failure result.